Navigation and deep-link handling across the app reach the same operations under many different names. Building a deep link from a type and parameters is called build in one screen, create in another, findUri in a third. Turning a URL into a deep link is parse, checkDeeplink or build depending on the file. Product detail, premium and web navigation each come from several differently named direction holders. Each screen reads differently, and it is easy to pick the wrong call. I want one name for each operation, used the same way everywhere, with no change to what users see.

In this fragment, every content listener handles category clicks by asking DeeplinkRegistry.build for a deep link of type 2, passing the category id. One listener also passes a recommended sort. If the result is null, nothing happens. Product clicks use AppNavDirections.ToProductDetailDirections with the ean, and set the sale id only when it is present. URL clicks navigate with WebNavDirections.ActionToWeb. handleLink turns a raw link into a deep link through DeeplinkRegistry.parse before posting the uri and popping back to mainContent.

The trouble is naming, not behaviour. Across the app the registry is called through build with a type and a map here, build with a URL string in the activity, create in the order lambda, findUri and checkDeeplink in the microsite screen, and parse here. The order history action even calls createByType on something named deeplinks. One name, build, covers both "make from type" and "make from URL". That makes it hard to tell at a call site which path is taken. The direction holders are just as scattered: NavGraphDirections, RootNavDirections, MainNavDirections and AppNavDirections all provide product detail, premium or web entries, and product detail appears as ToProductDetail, ActionToProductDetail and ToProductDetailDirections.

I want two registry entry points, named for their input: createByType for a type id plus parameters, and createFromUrl for a link string. Every call site then follows one of those two. For destinations, product detail, premium and the chef wrapper go through AppDirections. The web action stays on AppNavDirections, so this fragment keeps that import and swaps WebNavDirections for AppDirections. I could instead fold everything into one holder or keep build with overloads. But overloading by argument shape is exactly what makes the current calls ambiguous. Splitting the navigation graph further is a bigger change than this cleanup needs. Naming by input is the smallest step that removes the ambiguity.

The semantics at each call site have to stay put. All three category handlers still pass type 2 and the same parameter map. The recommended-sort difference between the holders stays. A null result still leads to no navigation. The sale id is still applied only through the optional let. handleLink still posts the uri before the pop to mainContent, with the back stack entry kept, and the observer set up in onViewCreated still drives navigateToUri. The activity keeps replacing intent.data with the registry's uri. The microsite screen still ignores unrecognised links and still falls back to the second nav controller when the first does not navigate.

The other screens move in step: the microsite, activity, favourites, product detail, the deep-link lambda and the order history action. The order history action needs a DeeplinkRegistry import because it currently calls through deeplinks. The registry itself and the navigation graph that generates the direction classes change too. I still need to check that no caller of the old registry names or the removed direction holders remains elsewhere. I also need to confirm that AppDirections really exposes ToProductDetailDirections with setSaleId and setImpressionId, toPremium, and ChefWrapperDirections with setRecipeId and setRootChefWrapper.

Tests should pin down the following. createByType with type 2 and a category id gives a uri, and a type the registry does not know gives null. createFromUrl on an unrecognised link gives null, so callers do nothing. Product detail directions carry the ean, and the sale id only when one is supplied. The web action carries the url unchanged. A navigation test for handleLink should check that the uri reaches the shared view model and that the back stack lands on mainContent.